When the background ANR plugin finishes migrating ANRs, it hands the chosen session batching filter to the sessions sync manager directly on the calling thread, and so depends on the sessions module's service locator. The filter should instead be applied off that path, on the IO pool, while sessions sync keeps using it.

Today, after migration, BackgroundAnrPlugin picks migratedAnrsFilter if at least one ANR was migrated and noMigratedAnrsFilter otherwise. It then calls SessionsServiceLocator.syncManager.setBatchingFilter inline, before building the EarlyAnrProcessor. That ties the plugin to the sessions service locator and runs the sync manager work on whatever thread the migration runs on. I keep the filter choice exactly as it is and move only the hand-off into a task posted with PoolProvider.postIOTask. That lets me drop the SessionsServiceLocator import. The task type, app.background.BackgroundTask, gets the filter and the value 3. Its name is unclear and I still need to check what the 3 means. Another way would be to wrap the existing call in a lambda. I prefer a dedicated task so the plugin no longer reaches into the sessions module.

The main edge case is ordering. The filter is now applied asynchronously, so a sessions sync that starts right after migration could run before the filter is set. That needs a look. The comment notes this only matters while sessions are on, so the task probably has to handle sessions being off. The task class itself also has to exist elsewhere. A test should check two things: the IO pool receives a task carrying migratedAnrsFilter when the count is above zero and noMigratedAnrsFilter when it is zero, and running that task reaches the sync manager.